Every model class hard-codes its endpoint path as a string literal, for example "/API/APP/Course/Couser.ashx", in each Retrofit call. Copies of the same path drift apart, and renaming an endpoint means hunting through many files. Endpoint paths should be defined once, so that every caller refers to the same definition.

In this model, uploadFile receives "/API/APP/Upload/Uploader.ashx". addClassHourHomeWork receives "/API/APP/Course/HomeWork.ashx", the same literal that HomeWorkModel passes to getHomeWork. The course models (FragmentMyCourseModel, ClassStudentsModel, TeacherMainModel and the others) each repeat "/API/APP/Course/Couser.ashx". No code holds these paths in one place, so a typo in a single copy would quietly send one request to the wrong endpoint. I'll reference constants in the Url class in the retrofit package: Url.Upload, Url.HomeWork and Url.Couser.

This is a value-for-value swap, so behaviour must not change. Each constant has to hold exactly the old string, including the misspelled "Couser". Correcting that spelling would change the request path, so it should be a separate decision. Every file that uses the constants needs the Url import; I still need to confirm whether this file already has one. The scheduler chains and observers stay as they are. A useful test asserts each Url constant against the old literal, so the refactor cannot change a request path.